The billing address screen no longer fits the checkout code around it. Address-format loading now reports an outcome instead of a plain format, the address form helper is set up differently, tracking and card-brand icon lookups have moved, and the card scanner can be absent. Today the screen force-unwraps the scanner, so a build without one crashes on open, on scan and on every activity result. The screen should build against the current helpers, always show its address form once loading ends, keep its analytics events, and work with or without a card scanner.

Right now the screen observes `viewModel.addressFormat` and hands each value straight to `onCheckoutFormReady`. It builds `AddressFormManager` from the validator, the activity and the format, then calls `setupAddressFormFields_PCI_compliant` with `binding.containerBilling`, the prefill map and false. Tracking starts through `AddressFormManager.initTracking()` in two places: on creation and in `startCardScan`. The scan-opened event goes through `CheckoutTracker.track`. The stored-card row gets its icon from `CardBrandIcons.getCardBrandIcon`. Every use of `cardScanner` has `!!` on it: `navigateToAuth` on creation, the class name and `startLogin` in `startCardScan`, and `resolveResult` in `onActivityResult`.

The collaborators have moved on. The view model's LiveData now carries a `Result`, not a bare `AddressFormat`. The tracking entry point is `markActivityStart()`. The address helper takes the activity, `selectedCountry`, the format, the container, the same false flag and the whole `addressIntentData`, and sets itself up through `initializeFields()`. The brand lookup is `getCardBrandIconByName`, which fits the `brand` field we pass. The scanner sits behind the `AuthFlowLauncher` interface and may not be provided at all. Under those conditions, the `!!` calls become crashes, not assertions.

For the format, I unwrap only a `Result.Success` and pass its `body`. Anything else reaches `onCheckoutFormReady` as null. I prefer that to ignoring non-success results, because `onCheckoutFormReady` is the only place that calls `showLoading(false)`. Skipping the call on failure would leave the loading overlay up with no form under it. The catch is that `AddressFormManager` then gets a null format, and I still need to check that `initializeFields()` can build a usable default form from that. Moving the prefill map into `addressIntentData.fieldLabels` before construction stays as it is. That matters more now, since the helper reads the intent data itself and no longer takes the map as an argument.

For the scanner, I use safe calls throughout rather than hiding the scan button. `navigateToAuth` and `startLogin` become no-ops when there is no scanner. `resolveResult` yields null, so `fillCardFields` gets null, which it must already accept because the interface returns a nullable `ProductTitle`. In `startCardScan`, the cart-level tracking still depends on `cartBackend` being non-null. The scan-opened event still fires, now through `Analytics.getInstance().track`, with a null scanner name when none exists. That reports a scan that never opens. It is worth checking whether the scan entry point should be hidden when no scanner is configured, but that belongs in a separate change.

The comment in `onActivityResult` says the scanner result is resolved for every activity result, whatever the request code. That behaviour stays. It is simply no longer fatal without a scanner. The new `Result` import is needed for the cast. I also need to look at other callers of `initTracking`, `setupAddressFormFields_PCI_compliant`, `getCardBrandIcon` and `CheckoutTracker.track` that may need the same move.

Tests should cover four things. First, with a null scanner, creation, `startCardScan` and `onActivityResult` do not crash, and the scanner-opened event is still sent. Second, a non-success format result still hides the loading overlay and builds the form. Third, a success result passes its body through along with the current `selectedCountry`. Fourth, the read-only card row shows the icon resolved from the customer's brand name.